The withdrawal screen still shows its messages through the old toast helper, while screens built on the shared base activity are moving to one common way of showing short messages. That leaves the withdrawal page inconsistent with the rest of the app and tied to a helper we want to retire. Its validation errors, success notice and server messages should appear the same way other pages show theirs. The checks, their order, their wording and when the page closes must stay exactly as they are; only how the message reaches the user should change.

Today `WithdrawalActivity` calls `showToast` everywhere it talks to the user. In `submitWithdrawal` that covers each guard in turn: an empty payee name, an empty account number, a card number that is not all digits or is shorter than 16 or longer than 19 characters (only when `collectType == TYPE_CARD`), an empty amount, an amount `<= 0`, an amount above `canCashAmount`, an amount `<= fee`, and an empty verification code. Each guard shows its message and returns. The same helper is also used in `showWithdrawSuccess`, which then calls `finish()`, and in `showMessage`, which passes the server text straight through.

The fix is a rename at each call site, from `showToast` to the base activity's `toast` helper. I still need to check that `toast` on `BaseActivity` takes a plain `String`, since every call here passes either a literal or `getResources().getString(...)`. The new `WithdrawDialog` calls `ToastUtils.getInstance().show` directly, so that was an option here too. I prefer the base-class helper so this screen has a single entry point that can change later without touching every page. I leave the validation logic alone on purpose: same messages, same order, same comparisons. This is a plumbing change, not a behaviour change.

The one edge case is `showWithdrawSuccess`, where the message is raised and the activity finishes right after. The helper therefore has to show a toast that outlives the activity, probably by using the application context. I need to confirm that `toast` does this. Otherwise the success notice could be lost exactly when it matters most. Other screens that still call `showToast` will probably need the same treatment before the old helper can go, and that needs a project-wide look.

A test should drive `submitWithdrawal` through each failing guard. For each one it should check that the expected message text appears and that no request goes out. It should also check that a card number of exactly 16 and exactly 19 digits gets past the format check, and that an amount equal to `fee` is still rejected. For success, it should check that the message is shown and the activity is finishing. For `showMessage`, it should check that the given text is displayed unchanged.